Deleting an item only removes the item row and leaves its events, phones, emails, list entries, images and map points behind. Ids can be reused, so a later item may pick up the old one's leftovers. Deleting should remove all of an item's data.

Right now ItemDao relies on BaseDao's delete(id), which probably removes only the row in the item's own table. The child tables item_events, phones, emails, item_list_items, images and map_points all key on item_id, and loadItem (which findById uses) fills in the child lists from them. Because a new item can be given a deleted item's id, it would load the orphaned rows as if they were its own. An example is a stale event that the task-reminder receiver then counts toward today's tasks.

I'm overriding delete in ItemDao so it clears each child table by item_id first and then calls super.delete. I'm not relying on foreign-key cascades, because I'd have to check the schema and pragma settings first. Doing the children first means a failure partway leaves the item row still present rather than orphaned children. A test should delete an item, save a new one that gets the same id, and assert that loadItem returns empty child lists.